When a listener switches from one episode to another and then comes back to the first, playback restarts at the beginning of that episode. It should resume close to where they left it. Without this, anyone who briefly checks another episode loses their place.

Today, changing episodes on the player fragment loads the new stream and drops everything about the previous one. Returning to episode 1001 therefore probably builds a fresh media item and starts it at zero. The position the player had reached in the first episode is lost at the moment of the switch. So the fix has to capture the player's current position, keyed by episode id, before swapping the media item. It then has to seek to that stored position when the same episode is loaded again. Where this map lives, whether in the fragment, a view model or the playback service, still needs a look. It should probably survive fragment recreation.

The edge cases are these. An episode that was never played should still start at zero. A position captured before the player is ready may not be meaningful. The test should open 1001 and wait for STATE_READY, seek to 15 seconds, switch to 1003 and back, then confirm the 1001 stream is active and ready. It should assert that the position is within 14 to 16 seconds, because the exact value drifts with buffering and playback.